When a teacher enters marks with the on-screen keypad and starts with a decimal point, the entry should count as zero marks. Pressing "." and then OK should close the keypad and leave 0 in the theory marks field. It should not reject the entry or keep the dialog open. Teachers need to be able to type a fraction like ".5" or confirm a bare point.

In the marks-assign screen, tapping a student's theory-marks field opens a keypad dialog. The test helper `keys` drives that dialog, so I assume it presses its buttons in order. A value that starts with a point, or is only ".", probably fails parsing or validation, which leaves the dialog open or writes a string that is not a number. The fix should be in the keypad's handling of the typed text. Treating a leading point as an implicit zero is better than disabling the point key, because it still allows ".5".

I'm adding a test. It signs in a teacher, opens the marks screen with `openClass(1, 0)`, and waits for four pages. It opens Aarav Shrestha's theory field and presses "." then "OK". It then asserts that the dialog is gone and that the field parses to 0. The keypad code itself still needs a look to find where a lone "." is rejected.